When a new page arrives, the paged list loader reports the inserted range to the adapter at a position that also counts the list's header and footer views. The inserted items are then announced past the adapter's own item range. Each page's insert notification should start right after the adapter's existing items, so the list animates and lays out new pages correctly.

Today, when a non-empty page comes back, the loader reads the adapter's item count, adds the fragments, and calls notifyItemRangeInserted with a start position of headerCount + oldItemCount + footerCount. Those counts come from the recycler view's getHeaderViewsCount and getFooterViewsCount. The adapter's own positions cover only its items, not the list's headers and footers. With one footer, for example, every page is reported one slot too far, beyond the adapter's range. I could try to correct this by subtracting just the footers. But the adapter itself knows nothing about headers either, so the right start is simply oldItemCount. The header and footer counts are no longer needed, and I'll fix the comment to match.

The empty-page path isn't affected. The test should register an AdapterDataObserver and record each positionStart. With three items per page and a footer present, the recorded starts should be 0, 3, 6, 9, with no footer offset.